FeatureRestrictions still depends on the old roles package and calls UserSession.getRoles(). The user model has been consolidated elsewhere, so this class no longer fits it. It needs to read role names from the current user model, keeping the existing access-restriction behaviour, so the feature-restriction logic stays usable.

When AppConfig.isAccessRestrictionUserRolesEnabled() is on, FeatureRestrictions asks the UserSession component for a UserRoles object. It builds a LinkedList of role names from its items and leaves the list empty when the roles are null. Otherwise it falls back to stored permissions. The roles package and getRoles() belong to the old user model. Other classes are moving to usermodel types such as UserState, UserProfile and ListItem, and UserSession now exposes getState(). This class has to follow along.

The smallest fit is to swap the imports to usermodel.ListItem and usermodel.UserState and read the session via getState(). I keep the local name and the loop over getItems() as they are. I am assuming UserState offers getItems() returning ListItem entries, and that still needs a check. The null guard stays, so a missing state still yields an empty list. A test should pin three cases: role names come from the state's items, a null state gives an empty list, and with the option off the stored permissions path is used.